The Apollo input classes in com.cyneria.api.type import Optional under the unclear alias m0_2. Their fields and KDoc read as m0_2<…> and m0_2.Absent, which hides what the types mean. They should refer to Optional by its real name so the generated inputs are readable again.

Right now ClientMeasurementField imports com.apollographql.apollo3.api.Optional aliased as m0_2. Its three value properties, booleanValue, countValue and timingMsValue, are typed m0_2<…> and default to m0_2.Absent. Only name has no default. The alias adds nothing, because nothing else in the file is called Optional to clash with. It only makes the type harder to read. The same alias appears across the other input classes in the package, so I'm renaming it everywhere rather than in just this file, which keeps them consistent. The plain import is enough; keeping a clearer alias would still be a layer of indirection for no gain.

This is a source-level rename, so types, nullability, defaults and property order all stay the same. The KDoc mentions the alias too, so I'm updating its text to say Optional. The lone name is probably nothing new to test. Compiling the package is the real check, plus confirming no remaining file in the package still refers to m0_2.